CallbackInvoker is built against a local coordinator type, LayoutCoordinator, with its own parent field, a plain isAttached flag, and helper classes for making bounds. That keeps it apart from the Compose UI coordinators it is meant to serve. It should work directly with Compose's own node coordinator. Both behaviours must stay as they are: invalidating the parent's layer, and returning the bounds of an attached node starting at zero, or null when the node is detached.

Today the invoker keeps a LayoutCoordinator owner and switches on caseIndex. Case 0 reads owner.parent and calls invalidateLayer on it if it is non-null, then returns Unit. The default case checks getLayoutNode().isAttached. If the node is attached it builds a rect through RectFactory.fromOffsetAndSize(0L, SizeConversions.toSize(measuredSize)); if not, it returns null. The goal is to swap the owner for androidx.compose.ui.node.NodeCoordinator. That type exposes things differently. The parent is reached through getWrappedBy$ui_release(), attachment is the isAttached() method, and the size comes from getMeasuredWidth() and getMeasuredHeight(). Other code in the project is being moved onto library types in the same way, so this fits.

For the bounds I could keep the local RectFactory and SizeConversions helpers and feed them a packed size. But NodeCoordinator already hands me width and height as ints, so building an androidx.compose.ui.geometry.Rect straight from (0, 0, width, height) is simpler. It also drops this file's use of those helpers, though other callers probably still need a check. The constructor's parameter type changes too, so every place that builds a CallbackInvoker has to pass a NodeCoordinator; that still needs a look. A test should pin three things. Case 0 does nothing and still returns Unit when there is no wrapping coordinator. A detached node gives null. An attached node gives a rect anchored at the origin whose right and bottom equal the measured width and height.